The formation code for Enemy clones is hard to follow because its names mislead. The static Fighter every clone keeps formation around is called `arena`, though it is the fighter being followed. The orbit angle in degrees is called `angleStep`. The field that remembers the last clone count is called `lastLevel`. Loop and index variables have names like `index1` and `index2`. Magic π literals sit next to angles that are spelled out elsewhere. I want the file to read clearly while every clone position, orbit step and firing cadence stays exactly the same.

Enemy keeps one static Fighter reference. The constructor sets it whenever the parent passed in is a Fighter, and every clone's movement reads it through `indexOfClone` and `cloneCount`. The field is named `arena`, and the class Javadoc calls it "the arena Fighter", while the field and moveTowardPoint Javadocs call it "the arena" and "arena". Nothing in the code treats it as a playfield. It is only ever the thing the clones position themselves around. So I am renaming it to `leader` and updating all three comments, including the note that with no Fighter parent the movement code has no leader.

In mode 2, `angleStep` is misnamed. It is not a step at all. It is the current orbit angle in degrees: it starts at index × sector + 10, grows by 10 each update, and is reset to 0 once it exceeds 360. `orbitAngle` says what it is. Likewise, `lastLevel` only ever holds `leader.cloneCount`, cached so the sector can be recomputed when the count changes, so `lastCloneCount` fits. The local `index2` in that branch becomes `orbitIndex`, which keeps it distinct from the `index` local declared in case 1 of the same switch. In the cooldown loop, `index1` walks the cooldown array and also picks the pattern row entry, so `slot` describes it better.

I considered adding a small helper for the many "leader position plus r times cos/sin of θ" pairs, since the duplication practically asks for one. I am holding off. The goal here is names only, and folding those pairs into a helper changes the structure of the switch statements, which is harder to check line by line. A pure rename is mechanical and easy to verify.

For the constants, I am replacing the literal 3.1415926535897931D with Math.PI in the mode 1 offsets and in the orbit's degree-to-radian conversion. That literal is exactly the double value of Math.PI, so results are bit-identical. I am leaving the other literals alone (4.712…, 2.356…, 0.785…, 1.5707…, 2.094…, 1.047…). Rewriting them as expressions like 3 * Math.PI / 2 could differ in the last bit, and after the cast to short that could move a clone by a pixel in rare cases. They stay as they are, and the comments already explain them.

Edge cases to keep intact: the sector computation still divides 360 by the clone count. I am not touching how a zero count would be handled, because that is outside a rename. The -1 sentinel for the orbit angle must survive exactly, because the first update after a count change has to seed the angle rather than increment it. The wrap condition remains "greater than 360" and resets to 0. The cooldown loop still replaces `frameCooldowns` mid-loop when `fireRow` is negative, and the renamed `slot` must index the new array the same way.

Because `leader` is private, no other file should break. Still, I need to grep for any reflective or textual references to the old names. Neighbouring classes such as Sprite, Actor and Fighter are getting similar renames and can be handled independently. A test should pin down, for 1 to 4 clones in modes 0, 1 and 2, the target or position each clone index produces relative to a fixed leader position. It should also check the orbit angle over several updates, including the reseed on a count change and the wrap past 360, and the update on which each cooldown slot fires. All of these should match the behaviour before the rename.